The home feature mapping code is hard to read. In the feature-detail mapping, every branch names its lambda parameter `fdto`, whatever kind of feature it holds. Nearby mappers also carry redundant `?: null` fallbacks and a misleading `notPortableImage` name for what is a title logo URL. The code should be tidied so names say what they hold, with behaviour unchanged.

In `HomeQueryMapper`, the `when` on `featureDetail?.__typename` sends "FeatureHubPriorityTile" to `featureHubPriorityTileFragmentMapper`, "FeatureStreamingRibbon" to `streamingRibbonMapper`, and everything else to `featurePriorityFragmentMapper`. It reads the priority fragment for that last case. Each branch binds its value to a lambda parameter named `fdto`. The name is unclear, and it hides that the three branches carry different types. I rename the parameters to `tile`, `ribbon` and `priority` so each matches its branch. I keep the `let` calls, the null-safe chains and the fallback comment as they are. The nullability and results stay exactly the same.

The same cleanup applies to `FeaturedItemDomainMapper`. There, `description?.let { it.fromHtml() } ?: null` carries a `?: null` that does nothing, so I drop it. I also rename `notPortableImage` to `titleLogoUrl`, because it holds the `priorityFeatureTitleLogo` URL, and update the `Feature(...)` constructor call that uses it. All of this is renaming and removing no-op code. Existing mapper tests should pass unchanged. At most, a test could check that each `__typename` still goes to the right mapper and that a null description still maps to null.